Saves that go through Parse's eventually queue never reach the backend in the Robolectric tests. The queue is built before the network-state permission is granted, so it never runs. Tests that depend on such saves cannot be written, including a new inbox test checking that an opened answer is marked read. Those saves need to arrive reliably, and a snackbar wait that fails should say which snackbars were actually shown.

On a real device, Android grants the manifest's normal permissions such as ACCESS_NETWORK_STATE at install. Robolectric does not, so Parse sees no network access when it creates its eventually queue, and that queue never sends anything. ParseTestReset.reset currently sets Parse.eventuallyQueue to null only to get past a command cache that will not stop. It does nothing for the test about to run. Granting the permission in clearBackend is not enough by itself, because the queue may already exist from an earlier test, and it was built without the grant. So in clearBackend I grant the permission through the shadow application first. Then a new ParseTestReset.restartEventuallyQueue calls Parse.getEventuallyQueue and sets the field to null, and the next use builds a queue that sees the grant. Since the queue is now dropped at the start of every test, reset no longer needs its own null assignment.

HelpSomeoneTest currently waits for the answer snackbar. It is probably steadier to wait until the backend row has an answer and then assert on that row. In waitForSnackbar, I catch the AssertionError and rethrow it with the list of snackbars actually shown, so a failure shows what appeared instead. The new InboxTest should pin down that reading an answer sets didReadAnswer on the backend.